The high-score list in this activity (and several sibling game activities) is filled through a separate database-utility module, while other places in the same screens already use the shared helper in modutil for the same query. Two code paths populate one list. We want every high-score list filled through the one shared helper, so the separate utility module is no longer needed per activity and the behaviour is uniform.

Today `ordenalletres` holds a `_dbutils` field and calls `_dbutils._executelistview` in two places. One is where the score list is first set up, right after `_lstscore.Clear()`. The other is the else branch when the score panel is shown. Both run the same `SELECT id,name,score, fecha FROM highscore where Actividad=...` query. The sibling activities show that the new-score branch already goes through `modutil._executelstview` with extra trailing arguments, a flag plus `_getposition`, to mark the current entry. So each screen fills the same list through two different routines, which can drift apart in how rows are rendered.

I'll switch both calls to `mostCurrent._modutil._executelstview`. The SQL, the null argument array, the 0 limit, the list view and the two `true` flags stay as they are. I'll pass `false,0` for the new trailing pair so no row is highlighted, unlike the new-score path. Then the `_dbutils` field can go. The same edit is needed in the other activities that reference `dbutils`, and I still need to check that nothing else in the project refers to it. A test should confirm the list shows the same rows and columns as before, with no selection, in both the setup and the non-new-score display paths.